On the level upgrade explanation screen, the one shown when no upgrade is left, the "did this help?" survey at the bottom does not display properly. The card holding it is squeezed into a small square, so the answer buttons get clipped and users cannot read or reliably tap both answers. The header text above it also uses a colour meant for inverse backgrounds, so it is hard to read on this screen. Both answers should appear in full, each as its own tappable button. The header should be legible. A regression test should guard this.

The survey view currently wraps its animated content in a card sized with `modifier.size(96.dp)`. That fixes the card to a tiny square no matter how long the answer labels are. Whatever buttons sit in the Column inside get laid out past the card's bounds and clipped. So the screen technically contains both answers, but they are cut off. Separately, the header `Text` in `showExplanation` uses `content.inverse`. That colour probably suits a dark or inverted surface, not the `background1` card this screen uses. I'll switch it to `content.content1`.

For the card, I'll use `fillMaxWidth()`. The survey should span the explanation's width like the title and HTML text above it do, and its height should wrap its content. I considered picking a bigger fixed size, but that would break again with longer translations or larger font scales. Once the `size` and `dp` imports become unused they should go.

The test needs to do more than check that the answer texts exist, because clipped text is still present in the view tree. It opens the explanation via `createLevelUpgradeExplanationIntent` on the `LevelCoordinator`. It waits until every `SatisfactionSurveyAnswer` label appears. Then it walks the unmerged semantics tree of each compose root. For each answer it climbs from the text node to the nearest ancestor with `OnClick`, which pins that each answer sits inside a clickable. It then compares that ancestor's `boundsInRoot` against its measured `size` and requires a nonzero width. If the card clips the button, the visible bounds shrink below the laid-out size. I'll allow a one-pixel tolerance for rounding.